In BoostItem, the label and text drawing code sets the paint colour with the bare integer -1. The magic number hides that the intent is opaque white, so readers have to know the ARGB packing to understand it. The paint colour in these drawing routines should be expressed clearly as white, with exactly the same rendering as today.

In several drawing paths of BoostItem, the paint is set to colour -1 before text and labels are drawn. In two of those places the alpha is then set to 180. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal gives no hint of that, and someone editing it could easily assume -1 means "unset" or "default". I want the intent to be obvious without changing a pixel.

Android's Color.WHITE is defined as 0xFFFFFFFF, the same value as -1. Swapping it in at each call site is therefore a pure readability change. The later setAlpha(180) calls still override the alpha byte exactly as before. I am not adding a local constant, because the platform already supplies a well-known name. The class has to import android.graphics.Color. It already uses Paint and Rect from that package, but I still need to check whether Color is imported. No test should change. At most, an existing rendering check that compares pixels should still pass unchanged.